The HTTP error handling in ResponseLambda and the other response collectors in app.network does not build against the current dependencies. The raw response is read through OkHttp's old method-style accessors, request() and url(), which the newer OkHttp API exposes as properties instead. Error bodies are also parsed through JsonConverter instead of the project's shared Gson helper in core utils. Error parsing should compile and behave as it does now: same fallback messages, same 455 handling, and the same logged URL.

ResponseLambda handles an HttpException by reading the error body. If the body is not empty, it parses it into a BaseResponse using a type token such as GGFCClosure2 or GGFCClosure5. It then fills meta.message with a localized default, or with an empty string when the code is 455, and logs the request URL. The URL comes from e.response()?.raw()?.request()?.url(), which is OkHttp 3's call syntax. Under OkHttp 4's Kotlin API, request and url are properties, so the code needs to use them as properties to compile. FetchResponseLambda has the same problem and also reads code() on the raw response. I'll convert every such accessor I find.

The parsing calls go through JsonConverter.fromJson. The shared GsonHelper in net.dravonix.ssmarket.core.utils.essential.common is meant to be the single parser. I'll swap each call to GsonHelper.fromJson with the same body and type, and keep the existing casts and try/catch around it. I'm not keeping or wrapping JsonConverter locally, because that would split the parsing behaviour again. The same edit applies to ResponseErrorHandler, ResponseCollector, ResponseFlowCollector2, SuspendRequestHandler, ApiResponseCollector and FetchResponseLambda. Each of them needs the new import.

Edge cases stay as they are. A null or empty body still skips parsing, and a parse exception still falls back to a default BaseResponse. I still need to check that GsonHelper.fromJson takes a java.lang.reflect.Type and returns a nullable result that is compatible with these casts. A test should feed a 455 response and a non-455 error body. It should check the parsed meta.message, the fallback message, and that the logged URL matches the request's URL.